The styleable attribute arrays in StyleableAttrs have ordinal names (first, second, third, fourth) that say nothing about which view they belong to. A reader of BannerContainerView and the player views can't tell which attribute set is being read. Each array should be named after the view that uses it.

Right now BannerContainerView reads its attributes through StyleableAttrs.attrsFirst, which just aliases R.styleable.BannerContainerView. It then reads index 0 as the auto-load flag, with a default of true. PlayerPlayView, PlayerSeekBar and PlayerTimeTextView do the same through attrsSecond, attrsThird and attrsFourth. The only link between a view and its array is position in the holder class, so a wrong pairing would go unnoticed and would read the wrong indices. I'll rename each field after the styleable it aliases, for example bannerContainerView. Each player view's call site then matches the styleable name already quoted in its checkNotNullExpressionValue message.

This is a pure rename. The field values stay as the same R.styleable arrays, so attribute indices and defaults don't move, and nothing else needs to change. I'll update all four views together with the holder class. Any other references to the old names probably need a search too. A test should check that autoLoad still defaults to true when the attribute is absent.